The shared test helper for logging in, waiting on conditions and starting the login screen lives under the brasazo package. Yet tests in defense, wpro, quarevex and other packages depend on it. Shared test utilities should sit in a neutral place. The call for logging in should say clearly that it goes through the login screen.

Right now MaChangePasswordActivityTest imports com.brasazo.BraTestUtil. It calls BraTestUtil.login() before changing the password, and BraTestUtil.waitFor to poll until a toast appears. The same helper is imported by MaMainTabsTest, WpRegisterEmailActivityTest, DeleteUserTest, VideoActivitiesTest, GestureStatistSwitchTest and probably more. So a brasazo-specific name has become the common test base for unrelated packages. I am moving the helper to the com package as TestUtil. I am also renaming login to loginOnScreen, so readers know it drives the real login screen and is not just a preset session. waitFor, startLogin and nextStarted keep their names.

Every test that uses it needs its import and call sites updated in the same step, or compilation breaks. The old class has to go so it cannot drift. There is no new behaviour to test. The existing tests, such as the mismatched-password toast check here, must still pass unchanged against the server.